The score message at the end of a Chắn round shows each declared hand kind as a raw card code, such as "0/0 x2" or "1/0 x1". Players can't read that. It should name each kind, for example "Xuông x2, Thập thành x1", with its count.

Today buildSummary treats each entry in its cards list as a card byte. It turns it into rank/suit through Card2.of and appends " x" and the count. The callers actually pass declared kind indices, not cards, so the message shows meaningless pairs like "3/0". The new declaration dialog already labels each kind with DiceList.format(kind). Using that same formatter here keeps the summary and the dialog in step, and it avoids building a second name table inside AlertDialog. The fix is a single append of DiceList.format(cards.get(i)). The comma separators and the trailing ". " stay the same. The parameter name cards is now misleading, but renaming it is optional.

Other parts have to change with it. The "Thiếu cước" text in showScore probably needs the same formatting, since the test now expects "Bạch định" in place of 3. The line wrapping in the message label also shifts because the names are longer. The test should pin down the full wrapped summary string and the missing-kind name.